The sticker detail dialog that opens after a sticker purchase succeeds wires its dismiss and login callbacks to opaque helpers whose behaviour is unclear. Login should behave the same as the other sticker detail entry points, and no stray dismiss step should run after a purchase.

`StickerPurchaseSuccessAction` builds a `StickerDetailDialog` and passes `g_2(3)` as `onDismissedListener` and `t0_2(view, 4)` as `onLogin`. Both names are unclear, and neither matches the detail listeners, which route login through `{ s(view, 3).invoke() }`. As I read the dialog, only the NOT_BUY state's buy button invokes the dismiss callback. This dialog appears after a purchase succeeds, so the sticker should already be bought and that step has no real job here. Passing null states that honestly. I'll leave a short comment saying the `g_2(3)` step used to sit here, so nobody puts a dismiss handler back by accident. I prefer that to writing a handler that marks the row purchased, as `StickerDetailClickListener` is about to do.

For login, I'll use the same `s(view, 3)` lambda, which means the two old imports can go. I still need to confirm that `StickerDetailDialog` accepts a null `onDismissedListener`, and check whether `g_2` and `t0_2` are used anywhere else. A test should cover two things: closing the dialog after a purchase with no listener set does not crash, and tapping login from this dialog takes the same path as from the detail click listeners.